The protocol dialog's "user agreement" and "privacy policy" links open the "/mine/policy" route with an "isUserPolicy" flag. They do this through ARouter calls written as cryptic single-letter names like com.alibaba.android.arouter.c.a.b().a(...) and .s(). Nobody reading the code can tell what these calls do, and they don't match the router's documented entry points that the rest of the app is moving to. The task is to have both links in both dialog variants read as ordinary, self-explanatory ARouter navigation. Their behaviour must stay the same: the same route, the same boolean extra, and the same true/false choice per link.

Each of the dialog's two builder-style setups wires tv_user and tv_private to the policy page. Every handler takes a postcard from com.alibaba.android.arouter.c.a.b().a("/mine/policy"), puts a boolean under "isUserPolicy" with an overloaded a(...), and fires it with s(). tv_user passes true and tv_private passes false. These names only make sense if you already know what they map to. The app's initializer is also changing from com.alibaba.android.arouter.c.a.a(app) to ARouter.init(app), so this dialog would end up being one of the last places using the opaque surface.

I'll express the same flow with the public API. That means ARouter.getInstance().build("/mine/policy"), then withBoolean("isUserPolicy", ...), then navigation(). I'm importing Postcard and ARouter instead of spelling out fully qualified names. The bare a(...) on the old postcard is overloaded, and the fragment's version of the same conversion maps a data object to withParcelable and booleans to withBoolean. Here every value is a boolean literal, so withBoolean is clearly the right mapping. I'm keeping the step-by-step local variable rather than chaining the calls, so each handler stays recognisable next to the old one, along with the comment explaining the flag. Pulling the four nearly identical handlers into a shared helper is tempting. But the two dialog setups are separate blocks, and this change is meant to be a naming cleanup, not a restructure.

There are no new edge cases. The route string, key and values are unchanged, and navigation() with no arguments uses the default context just as s() probably did. The policy activity's reading of "isUserPolicy" still needs a look to confirm it takes a boolean extra. A test should tap each link in both dialog variants. It should check that "/mine/policy" opens with isUserPolicy true for the user agreement and false for the privacy policy.